The shared helper class for profiles, cast matching, server credentials and notifications depends on a set of small utility classes whose names say nothing, such as `n9.k_2.x0`, `w8.k_2` and `f0.o_2`. You cannot tell from a call what it does. A blank check, a file write, a clamp, a notification builder and a credential triple all look alike, so the code is hard to review or change safely. I want the class to use the standard Java, Kotlin and AndroidX APIs directly, with no change in behavior. Related classes are moving the same way.

Today AppHelper sends nearly every basic operation through helpers with unclear names. Profile JSON is written with `z6.a.O0(file, text)`. `formatDuration` clamps with `h0_2.j` and formats through `StringFormatter.format(args, count, pattern, "format(...)")`. The cast and credential code checks blank strings with `n9.k_2.x0`, splits with `K0`, trims with `U0`, tests characters with `m0` and `g.a.p`, and builds lists and sets with `c9.b_2.I0` and `x8.o_2.u1`. Credentials come back as a `w8.k_2` whose fields are read as `.b` and `.c`. The notification is assembled by setting raw fields on `f0.o_2`: `A.icon`, `e`, `f`, `i` and `g`, plus `c(16, true)`. None of this can be read without looking up each helper, and that is the whole problem.

Each of these helpers has a clear standard equivalent, so I'll map them one to one. File writes become `FilesKt.writeText` with an explicit UTF-8 charset; the old helper probably wrote UTF-8 too, but I'll check that. The clamp becomes `Math.max(millis / 1000, 0L)`, and the formatting becomes plain `String.format` with the same patterns. Blank, split, trim, contains and whitespace checks become `StringsKt` and `CharsKt` calls. The placeholder list and the key sets become `CollectionsKt.listOf` and `toSet`. The credential triple becomes `kotlin.Triple<String, String, String>`, so `resolveServerUrl` can call `getFirst()` and `getSecond()` instead of casting `.b` and `.c`.

For the notification I'll use `NotificationCompat.Builder` with the named setters. The bare numbers map over directly: priority 0 is `PRIORITY_DEFAULT`, and flag 16 is auto-cancel. The big-text style becomes `NotificationCompat.BigTextStyle`, and posting goes through `NotificationManagerCompat.from(context).notify`, still inside the `SecurityException` catch. The channel id, small icon, request code and PendingIntent flags stay exactly as they are. The unused `companion` local goes away.

I could keep thin named wrappers around the old helpers, but that adds a layer instead of removing one. The neighbouring classes are already moving to `CollectionsKt` and plain `StringBuilder` code, so calling the libraries directly keeps things consistent.

A few spots need care. In `hasCommonCast` the old code presized `normalizedLocal` from the split result. An `Iterable` has no size, so I'll build a plain list; the contents are unchanged. The server list can be presized with `credentials.size()`. `split` must keep the same delimiters `,` `;` `|`, with ignoreCase false and limit 0. A negative `millis` still clamps to zero. `String.format` uses the default locale, so I should check whether the old formatter did the same; otherwise digits could render differently in some locales. The bigger ripple is that `parseServerCredentials` is public and its return type changes. Every caller that reads `w8.k_2` fields has to move to the `Triple` accessors, and I still need to search the project for them.

Tests should pin down the exact behavior:
- `formatDuration`: 0 gives "0:00", 59999 gives "0:59", 3600000 gives "1:00:00", and a negative value gives "0:00". `formatTimeRange` joins two values with " / ".
- `hasCommonCast`: accented names match their plain forms. Local placeholders like "N/A" or "Não informado" are dropped. An empty side on either end returns a match.
- `parseServerCredentials`: explicit username and password win over query parameters. A half-filled pair falls back to the query. A blank url returns null.
- `resolveServerUrl`: a blank primary falls through to the fallback.